The constructor of FreezeAppsAction calls its superclass constructor only after it has assigned all of its fields. Java requires the super call to come first, so the class does not compile, and it breaks the build for the freeze-apps feature. The class should compile, and it should keep the same function-reference metadata and captured state it has now.

At the moment FreezeAppsAction's constructor assigns context, scope, selectedPackages, isFrozen, appList, isLoading and errorMessage, and then calls super(0, AsnUtil.class, "executeFreezeAction", ..., 0) at the end. In Java an explicit constructor invocation has to be the first statement of the constructor body, so javac rejects this. None of the arguments passed to super depend on the fields being set: they are constants and a class literal. Moving the call to the top of the constructor therefore changes no behaviour, and the fields are still assigned from the parameters in the same order. I also keep the comment that explains the reference's name and arity next to the call it describes.

I could pass the fields through the superclass or build the object through a factory, but that only adds churn, because FunctionReferenceBase needs nothing from the subclass fields. Other files in the project probably have the same ordering mistake and need a look. A compile of the module is the main check. A small test that constructs FreezeAppsAction and checks that each captured field matches its argument would confirm that the reordering lost nothing.